Several drawer view models build their RxJava streams through an opaque helper type, `it2`, with one-letter methods (`P`, `H`, `T`). Nobody reading `ProvidersInfoDrawerViewModel` can tell what these calls do without digging. The same calls should be written with the standard RxJava `Observable` API so the code is readable and maintainable, and stream behaviour must stay exactly the same.

In `ProvidersInfoDrawerViewModel`, the `confirmationUiMode` switch calls `it2.P(ProvidersUiState.Empty)` for ERROR and SHIMMER_ROAMING and `it2.H<ProvidersUiState.Empty>()` for every other mode. The click, fleets-loaded, fleets-loading and other states are combined with `it2.T(...)`. From how they are used, these are a single-item source, an empty source and a merge. The other drawer view models use `it2.P` in the same places too. So I map them directly: `Observable.just`, `Observable.empty<ProvidersUiState.Empty>()` with the type argument kept so inference still works, and `Observable.merge`. Then I drop the `it2` import. `Observable` is probably already imported here, which I need to confirm.

Behaviour must not change. ERROR and SHIMMER_ROAMING still emit exactly one Empty, and other modes emit nothing. The one thing I need to check is that `Observable.merge` has an overload for the number of sources passed in `uiModeStateSubscription`. If there are too many, I should use `mergeArray` or an iterable instead. A test should pin down that the empty state is emitted only for those two modes, and that events from each merged source reach the UI state.